The storage-list activity carries redundant code: it copies `binding` into a local of the same name, and it casts adapter items to `LsShouNaModel` when they already have that type. Both draw compiler warnings and clutter the code. Remove them without changing behaviour.

Right now `setupViews` starts by declaring a local `binding` that just shadows the `binding` property from `AdActivity`. It adds nothing except a shadowing warning. `onItemClick` and `onItemLongClick` both cast `this.adapter.getItem(i)` to `LsShouNaModel`. The adapter field is probably declared over `LsShouNaModel`, as `Tab2Adapter1` is, so `getItem` already returns that type and the cast is flagged as unnecessary. I'll drop the local copy and the casts rather than rename or annotate them, because every later use reads the same property and the same typed item.

Before removing the casts I need to confirm the declared type of the `adapter` field. If it is a wildcard or some other model, `item.img` and `item.delete()` would stop compiling. I'll make the same cleanup in the other activities that shadow `binding` so the pattern goes away everywhere. A check should confirm that behaviour is unchanged: tapping an item still opens the image viewer with that item's `img`, and a long press still deletes the row and reloads the list for the type.